The terminal GUI class is hard to read. All through it, types are spelled with their full package path inline: Minecraft, Component, ItemStack, the LowDragLib Button, TextField, ItemStackTexture and GUIContext, our own camera and photo-store classes, java.nio.file types, and the LWJGL tinyfd and MemoryStack helpers. Some of these are already imported and others are not. I want the file tidied so it refers to types by their simple names with proper imports, consistent with the other classes being cleaned up the same way. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

The class is the client-side controller for the terminal screen. It handles the app tabs, both camera modes, the album, the wallpaper picker, the user and energy pages, and the browser. Much of it was written with inline fully qualified names. Minecraft, ItemStack and Component are already imported at the top, yet enterMbCameraMode, createUserContent, openWallpaperPicker and the browser hint still write net.minecraft.client.Minecraft or net.minecraft.network.chat.Component in full. TerminalDeviceHandler and BatteryHelper are spelled out the same way inside enterMbCameraMode. Nothing is broken. The long names make several statements wrap across lines, and they hide what the code is actually doing.

My approach is mechanical. For every qualified reference, I either rely on an existing import or add one, then shorten the use to the simple name. The new imports are ItemStackTexture, GUIContext, TerminalCameraManager, TerminalPhotoStore, MbCameraManager, java.nio.file Files, InvalidPathException and Path, net.minecraft.Util, ItemLike, and the LWJGL PointerBuffer, MemoryStack and TinyFileDialogs. Button and TextField from lowdraglib's elements package, and List from java.util, appear to be covered by existing imports already. TextField's import is visible. For Button, and for whether List is imported or arrives through the java.util block, I'll confirm in the header before leaning on them. The same kind of tidying is happening in the prospector list element and in the two GTM reflection helpers, which get Field and Method imports, plus Map and LinkedHashMap in GtmProbe. Keeping all of them in one sweep keeps the style consistent.

The main risk with this kind of change is a name clash. Path is the obvious candidate, because a Minecraft or lowdraglib type could share the simple name. Before adding it I need to check that nothing else named Path is imported here or declared as a nested type. The same goes for Util, which is a generic name, and for Button and List. If any of these collide, the fix is to leave that one reference qualified rather than rename anything. Anything in the same package that shadows one of these names would also need a look. I also want the grouping to follow the file's existing order: lowdraglib first, then our own packages, java.*, javax, net.minecraft/neoforged, and a new org.lwjgl group at the end.

Other approaches exist. One is wildcard imports such as java.nio.file.*. Another is to leave the helpers that are rarely touched as they are. Wildcards would weaken the explicit import style the rest of the file uses, and they make clashes quieter rather than louder. A partial cleanup would leave the inconsistency that motivated this. So the change is all explicit single-type imports and nothing else. I won't touch logic, strings or comments, including the deferred mc.tell calls in the camera-mode methods, the photo delete-then-back flow, and the MemoryStack try-with-resources in pickWithTinyFd.

The edge cases are about semantics staying identical. The anonymous UIElement in the extra-areas override must still override appendExtraAreas(List<Rect2i>), and the bar's drawBackgroundAdditional(GUIContext) must still match the superclass signature, or the overrides silently stop applying. The @Override annotations catch that at compile time. energyAppRow's parameter type changes only in spelling, so callers stay unaffected. disposeAllBrowsers still iterates over List.copyOf(openBrowsers) before clearing the list.

Because nothing observable changes, the real test is that the module compiles cleanly with no new warnings about unused or ambiguous imports. After that, I'll run a smoke check in game. Open the terminal and confirm the extra area still covers the screen. Enter both camera modes, including the failure messages for a missing terminal and an empty battery. Browse and delete an album photo. Open the wallpaper picker and confirm its start directory. Render the energy bar. Open the system browser. If any existing tests exercise these paths, they should pass unchanged.